The task detail list screen has several glitches around refreshing, paging and searching. When a load-more request returns no data field at all, the app can crash. After pulling to refresh, the refresh indicator can stay spinning. A search that finds nothing still leaves the previous results on screen behind the "no results" dialog. Pressing Enter on a hardware keyboard in the search box can fire the search twice. A fresh refresh or search after paging should start again from the first page. The list should behave predictably so users see accurate results.

In the load-more callback, onSuccess calls response.getData().size() directly. If the server sends no data list, that is a NullPointerException. The refresh path already checks response.getData() != null, so load-more should have the same guard before checking for an empty page. In refreshData, mKeyWord and mTempData are set up, but mPageNum is never reset. After the user scrolls a few pages and then refreshes or searches, the request probably asks for a later page instead of the first. I'll set mPageNum to 1 in refreshData so every fresh query starts over.

The refresh onSuccess never calls xRefreshView.stopRefresh() at its start, so the pull-to-refresh header can keep spinning. Calling it first thing in onSuccess covers every branch, including empty results. Whether the failure callback also stops the refresh needs a separate look. In the empty-result branch under isSearch, the dialog appears but the adapter keeps the old rows, so the user sees stale matches next to a "no results" message. Clearing the adapter there fixes that. The non-search empty branch I'll leave as it is.

For the editor action listener, the Enter key check matches both ACTION_DOWN and ACTION_UP. One physical key press therefore triggers refreshDataByFragmentNum twice. Requiring ACTION_DOWN keeps one search per press, and the IME_ACTION_SEARCH path stays unchanged. Tests should cover four cases: load-more with null data does not crash; a refresh after paging sends page 1; an empty search empties the list and shows the dialog; and one Enter press issues only one request.